ODP slide import hands back the wrong object for master styles: `getMasterStyles()` is declared to return an `OdpStyleRegistry`, but it pulls an image-related context from the shared cache. Master style lookups need to reach the actual style registry. The style-dictionary fill loop also reads style values through the wrong accessor.

Right now `OdpSlideContext.getMasterStyles()` returns `context.getImageContext()`, even though its return type is `OdpStyleRegistry`. The context object, `ImageCache2`, keeps its state in an `imageContext` field typed `ImageContext`. So master-style resolution is wired to an image context rather than a style registry. I'm turning that field into an `OdpStyleRegistry` named `styleRegistry`, with `getStyleRegistry`/`setStyleRegistry` accessors, and having `getMasterStyles()` return `context.getStyleRegistry()`. Keeping a separate image-context getter and casting it would only hide the type mismatch.

In the same class, the loop that fills both the style and list-style dictionaries iterates `styles.getStyleValues()`. I'm switching it to `styles.getItems()`, which I expect is the collection's real accessor. I still need to check it returns the same `NamedValue` sequence. Every caller of `setImageContext`/`getImageContext` elsewhere needs updating to the new accessors. A test should load an ODP with master styles and confirm `getMasterStyles()` returns the registry that was set, and that both dictionaries get filled.